The search-screen binding classes build their views through opaque helpers whose names, `n_2` and `g_2.H`, say nothing about what they do. Readers cannot tell what the constructors call. The bindings should go through the standard data-binding library API instead, so the code is readable and works with the library.

Right now FragmentSearchRecyclerBinding declares its `includedLayouts` as an `n_2` sized 8. Its public constructor passes the view, 8, `includedLayouts` and `viewIdIndexes` to `g_2.H` and hands the resulting Object array to the private constructor. The names are unclear. Judging by the arguments, `n_2` appears to be the included-layouts descriptor and `H` the bindings mapper. I'll use `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings` directly, with the same size of 8.

`mapBindings` also takes a leading binding-component argument that `H` had no place for. I pass null, probably matching what `H` supplied internally, but I still need to check that. Replacing the helper call by call is simpler than keeping a wrapper. The same swap has to happen in the sibling bindings. Item bindings with no includes pass null for included layouts.

Once every binding is switched, the `A1`/`B2` imports have no users left. Any remaining callers need a look before those imports go. A test should inflate each layout and check that every slot up to the given size maps to the expected view, including the included toolbar.